The media file task that copies content from a content URI into a local file, and carries EXIF tags across, refers to helpers its build does not resolve: a stream-copy utility, a URI description helper, and an EXIF attribute getter. As a result the class does not compile. It should build against APIs the project already depends on, and keep its current behaviour: chunked copying, reporting an unopenable URI as a write failure, and preserving tags.

Right now the task opens an input stream from the resolver and copies it into a FileOutputStream through StreamUtils.copyTo in 8192-byte chunks, closing the output on error and rethrowing. When the resolver returns a null stream, it throws FileWriteException with UriStrings.describe(uri). That happens in two places: the plain copy path and the EXIF path. In the EXIF path, each tag name from tagPairs is looked up with sourceExif.getAttribute(tag) to build valuePairs, which are then filtered down to the present ones. StreamUtils and UriStrings are not things I can rely on being available, and getAttribute is probably not the accessor the exif object actually exposes. So the fix is to point each call at something that exists, not to restructure the method.

For the copy I use kotlin.io.ByteStreamsKt.copyTo, since the file already pulls in the Kotlin stdlib (CollectionsKt), and I keep the same 8192 buffer. For the error text, String.valueOf(uri) is enough and also tolerates a null uri. Its exact wording may differ from whatever describe produced, so any test that matches on the message needs a look. For EXIF I switch to getString(tag), which probably returns null for a missing tag. That keeps the existing filter on present values meaningful, but I should confirm it. Tests should check three things: the copied bytes match the source, a null resolver stream raises FileWriteException carrying the URI's string form on both paths, and tags present in the source reach the output while absent ones are dropped.